The countries events details tab is broken against the shared config and request APIs. It does not compile cleanly: it passes the wrong type arguments to its base tab, calls accessors with unclear names, and returns a generic request type. Where it does make sense, it reads the wrong values. Changes to the search text and sort are not watched as observable properties. Queries send the default sort instead of the user's current one, and they never send the search text. The tab should behave like the other events tabs: watch the right settings, save and restore the sort, and query with the live sort and search text.

This tab extends AbstractDataTab with three type arguments: the countries events request twice, then UserAgentsPropertyProvider. Some of the sibling tabs I am fixing alongside it, such as BytesEventsTab, extend it with the request type alone. The rest of this class only uses the request type, so I will reduce it to AbstractDataTab<CountriesEventsRequest>. For the same reason, getResult should return CountriesEventsRequest, not the broad ApiRequest. That matches what buildResponseCodes produces and what the single type parameter promises.

The events config is reached in several places through accessors whose names are unclear: id950495942() on the countries tab config, and id1162298492(s) for storing a sort. The same file already reaches the same object through getCountriesTabConfig().getEventsConfig(), and UserAgentsEventsTab does it the same way. So I will use getEventsConfig() everywhere, and setSortData(s) in sortTable, which stores the sort and then calls project.saveConfig(). In refreshData, the "nothing saved" check compares against SortData.id1162298492, and the comment repeats that name. I will compare against SortData.DEFAULT and fix the comment to match. The check stays a reference comparison, so DEFAULT has to be a single shared instance for it to work. The comment in sortTable still mentions id2067973746, and that needs a look too.

The list of watched properties has a real behaviour bug. It includes getTimeZoneProperty() and getBotVerificationDisplayTypeProperty(), which are property objects. But for the events config it calls getSearchText() and getSortData(), which return plain values. The tab therefore cannot react when the user types a search or changes the sort. I will switch those two to getSearchTextProperty() and getSortDataProperty(), the same change the bytes and user agents tabs get.

The request builder is also muddled. The columns go in through an unclear id1162298492 call, and sortData receives getDefaultSortData(). The sort data property object is passed in a second id1162298492 call, apparently where the search text belongs. The chain then ends in id() rather than build(). I will pass the columns with values(columns) and give sortData the current getSortData(). The search text goes in with searchText(getSearchText()), and the chain ends with build(). One alternative the code suggests is to keep sending getDefaultSortData(), since refreshData already uses it to restore the table's column sort. But the query has to follow whatever the user last chose, and sortTable now stores that with setSortData. The default sort is only for restoring the view.

Other pieces move with this. The sibling events tabs get the same fixes, and BytesEventsTab's hooks are being renamed to the base class names (sortTable, refreshData, createItemSource, createColumnTypes, getExportFileName, createExportOptions). This tab already overrides sortTable and refreshData. I should check that its other overrides match the base names, and that CountriesEventsRequestBuilder really has values, searchText and build.

A test should check four things. First, that the built request carries the events config's current sort and search text, not the default sort, and includes the selected columns. Second, that sortTable stores the sort in the countries events config and saves the project. Third, that refreshData does not call table.onSortChanged when the default sort is SortData.DEFAULT, and does call it with the column's database field name and sort type otherwise. Fourth, that changing the search text or sort property triggers a reload, which confirms the watched list now holds the property objects.